The June 2023 quiz keeps its count of wrong answers in a field named totalScore, and the result screen shows that field as the wrong-answer count. The name misleads readers. The field should be called what it holds, a wrong-answer count, so the June quiz reads like the other months.

Today june_result resets june_quiz.totalScore to zero in goHome, in the retry path and in onBackPressed, and prints it into wrongAnswerText. So the field is really the number of wrong answers, not any kind of total score. May 2023 already uses the name wrongCount for the same idea. I'm renaming the June field to wrongCount rather than adding a second field alongside it, because a pure rename keeps behaviour identical. Every place that writes or reads it has to move together: the three resets and the display in june_result, and probably the increment inside june_quiz, which I still need to check.

CurrentAffairsTest lists the expected state field names for each month as a space-separated string. For June 2023 that string still says totalScore, so it has to say wrongCount in the same position. That way the test pins down that the renamed field exists on june_quiz. The rest of the June entry stays the same: dates, selectedPosition, questionIndex, correctCount, currentQuestion, answered and correctAnswers.